Pressing back from a content detail opened from a home catalog page does not stay on the page: the page comes back, then the detail opens again on its own, so the user cannot get back to the rails. Back should return to the same page instance and leave it there, with its rails visible again. The home rails instrumentation test should cover this.

In CatalogViewModel, navigations go out through `_navigationEvents`, exposed as `navigationEvents`. The page marks a navigation as handled on a separate `navigationEvent` MutableLiveData, which does nothing to the value held in `_navigationEvents`. When the user goes back, the page's view is rebuilt and probably re-observes `navigationEvents`. LiveData hands the new observer its last value, which is still the detail's navigation, so the detail opens again. A one-shot event wrapper would also fix this, but it would touch every emitter and observer. A smaller fix is to make `navigationEvent` the same object as `_navigationEvents`. The page's "handled" mark then replaces the pending navigation, and a rebuilt view only receives the mark. I also wrap `navigationEvents` in `distinctUntilChanged`, so repeated marks are not handed on. `analyticsEvent` stays separate. I still need to check that the observer ignores the handled value and does not navigate on it.

In the existing flow, the test presses back and waits for the page's RailAdapter. It should then idle, then assert that no ZalveLixFragment is resumed and that `page(activity)` is still the same `home`. Finally it should wait until a `railcategoryTitleTextView` is shown in `itemsRv`.